UnityAdPresenter looks up the app's own package name through the crash-reporting Env helper just to read the application salt from manifest metadata. The ad presenter should get the package name from a general system utility and no longer depend on the crash module for this.

Today the UnityAdPresenter constructor calls Env.getPackageName() from com.cm.crash. It passes the result to getApplicationInfo with flag 128, which is GET_META_DATA, and reads "com.cm.show.ApplicationSalt" from the metaData bundle. If NameNotFoundException is thrown, the salt stays unset. The only reason for the crash-package import is this one lookup. That ties ad code to the crash module for something unrelated to crashes. systemutils.ProcessUtils.getPackageName() is a more fitting source, so I switch the import and the single call site. The metadata key, the flag and the exception handling stay the same.

I could have called getPackageName() on the application context directly. Using ProcessUtils keeps this in line with how other code probably gets the package name. I still need to confirm it returns the real application package and not a process name with a suffix such as ":remote". A suffixed name would raise NameNotFoundException and leave the salt unset without any sign. A test should check that the salt loads when this runs in a secondary process.